On a mail acknowledgement packet, asking for the mail body or mail content hands back the player's battle-report profile rather than the mail itself. Mail screens therefore have no real body text or sender to show. These accessors should return the mail's own text and content.

In AckPacket, getBody and getMailContent are both aliases for getReport, so each returns a PlayerProfile just like getPlayerProfile and getProfile. A caller reading a mail gets a battle report, never a message. The packet already has the right fields. getForwarderName holds a string, which getSenderName uses too, and getMyMsg holds the MailContent. So I am pointing getBody at getForwarderName and getMailContent at getMyMsg. Adding new accessors would leave the misleading names in place, so I am retyping these two instead.

Because the return types change, every caller that treats these results as a PlayerProfile breaks and needs a look. Battle-report callers should move to getPlayerProfile. AckPacketBuilder.setMail has to take a MailContent through setMyMsg to match. A test should build a packet with setMail and setForwarderName, then check that getMailContent returns the same MailContent and getBody returns the name. It should also check that getPlayerProfile still returns the report.